The bootstrap methods `iilil1I1` and `i1111iil` are looked up on differently named classes across files (SiteBootstrap, CallSiteBootstraps, CallSiteBootstrap, IndyBootstrap, IndyBootstraps). These call sites should all resolve against one shared host class, so linkage is consistent and a stray class name cannot break lookups.

In WaveTextRenderer, the cached call sites in slots 1 and 3 run MethodHandles.lookup().findStatic against SiteBootstrap.class for "iilil1I1" and "i1111iil", both with bootstrapSignatureType(). The comment warns that the lookup must match that type exactly or it fails reflectively. A failure is then kept in CallSiteCache as a LinkageError via failure(error). The files in the codebase name five different bootstrap classes between them, so the scattered names are the issue. If any of them is wrong or not kept in sync, that slot caches a permanent link failure instead of linking. I point every site at BootstrapHost. I only change the class literal. The method names, the signature type, the cell indices and the catch paths stay as they are.

BootstrapHost probably needs to declare both methods with exactly the type each file's bootstrap type helper returns. I still need to check that those helpers agree across files. I also need to confirm the lookup class can reach BootstrapHost, and update the other callers too. A test should force slots 1 and 3 to link and assert no LinkageError ends up cached.